Photos taken with a phone camera often come out sideways or upside down after being cropped to a square. The crop ignores the orientation the camera recorded in the image's EXIF data, so a portrait shot saved as a rotated landscape bitmap keeps its wrong rotation. The cropped square should appear upright, matching how the photo looks in the gallery.

Right now the crop decodes the input URI into a `source` bitmap. It takes the shorter side as `side` and cuts a centered square with `Bitmap.createBitmap(source, x, y, side, side)`. Then it compresses that square as JPEG at quality 90 into the output URI. `BitmapFactory` decoding does not apply the EXIF orientation tag, so the pixels come out in sensor order. The saved JPEG also carries no orientation metadata, so any rotation the camera recorded is lost.

I plan to read the orientation tag from the input URI with androidx `ExifInterface`. The URI is opened separately because the decode stream has already been used. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and pass a rotation `Matrix` to the `createBitmap` overload with filtering on. That rotates the crop in the same allocation with no extra step. The square is taken centered before rotating, and rotating a square keeps it a square, so the crop region does not change. Flip and transpose orientations fall back to 0 for now.

Any failure to open or parse the stream returns 0, so a missing or unreadable EXIF block never breaks the crop. The project needs the androidx exifinterface dependency, which I still need to check. A test should crop a JPEG tagged ROTATE_90 and check that the output is upright. It should also check that an untagged image comes out unchanged.